The empty-list fallback in the package manager screen (and in other places such as the client list loader and pointer input) goes through an unclear name, ak0.d. Readers can't tell it is an empty list. It should name the standard Kotlin empty list directly so the intent is obvious.

Today PackageManagerScreen picks `ak0.d` whenever `loadedPackages` is null. That keeps the loop and the size and isEmpty calls from seeing null. The comment explains the fallback, but only if you already know what `ak0.d` is. The same pattern recurs in ClientListLoader (ipv4/ipv6 fallbacks), SuspendingPointerInputFilterKt's `EmptyPointerEvent`, and RouterScreensKt's remembered items. So I want to point all of them at `kotlin.collections.EmptyList.INSTANCE`, importing it per file, and update the comments to match.

I'm probably better off referencing the singleton directly than adding a local alias or calling a factory. The other call sites already use raw instances, and the behaviour stays an immutable empty list. I still need to confirm that `ak0.d` really is that same singleton. I also need to grep for any remaining uses in files I haven't touched yet. A test should pin that a null `loadedPackages` renders as an empty list, so the empty-state path is taken and nothing throws.